The dependency wiring for the My Team feature no longer compiles. The constructors it calls (the material, status, attempt, task-detail, check and comment use cases, the category and user filter repositories, and several view models) now use different parameter names, such as `api` instead of `apiService` or `myTeamApiService`, and `timeFormatter` instead of `timeHandler`. The providers still pass the old named arguments, so the build fails and the feature's screens can't be created. Please bring the providers in line with the current constructor signatures without changing which instances get injected.

Each `@Provides` function in this feature's module builds its object by hand. It pulls dependencies from `BaseApp.getApplication().assembly.getInstance(...)` and passes them as Kotlin named arguments. Because the arguments are named, the call only compiles if every name matches a parameter of the target constructor. For example, `GetModuleListUseCase` is built with `service = ...`, `GetMaterialListUseCase` with `apiService = ...`, `GetMaterialAttemptListUseCase` with `myTeamApiService` and `timeHandler`, and `TaskDetailViewModel` with `getTaskDetailsUseCase`.

The build breaks because those classes probably now name their parameters differently. The API service has become `api` across the use cases and the two filter repositories, and the time handler has become `timeFormatter`. Several view models have new names too. `MaterialModuleListViewModel` takes `getMaterialTypeListUseCase`, `FilterSelectUserViewModel` takes `getUsersUseCase`, and `CheckRequiredListViewModel` takes `getAttemptsUseCase` and `getModulesUseCase`. `TaskDetailViewModel` expects `getTaskDetailsUseCases`, in the plural. The reason for that plural form is unclear, but the argument has to match it exactly. I still need to open each constructor and confirm the exact spelling rather than trust memory.

I could rename the constructor parameters back to the old names, but those classes are the source of truth and other callers or tests may already rely on the new names. I could also drop the names and pass arguments by position. That would compile, but it is fragile in constructors with two arguments of similar shape, such as `GetCheckCountUseCase` (api plus `userStorage`) and `GetTaskDetailsUseCase` (`userRepository` plus api). A later reordering could silently swap dependencies. Keeping named arguments and only changing the labels is the smallest fix, and it keeps the calls self-describing.

What gets injected must not change. Every `getInstance` call keeps the same class. `MyTeamApiService`, `ElberexTimeHandler`, `GetModuleListUseCase`, `GetAssignedUsersUseCase`, `GetCheckRequiredListUseCase` and the rest are still passed in, and only the parameter labels move. One consequence is that the parameter called `timeFormatter` still receives an `ElberexTimeHandler`. That only type-checks if the parameter's declared type accepts it, so I'll check it in `GetMaterialAttemptListUseCase` and `GetCheckRequiredListUseCase`. Some arguments keep their names, namely `userRepository`, `userStorage` and `setTaskReviewUseCase` on the task detail view model. They should stay as they are unless the compiler says otherwise. The same goes for the odd provider name `getMaterialTypeListUseCase()` and the capitalised `getMaterialAttemptListUseCAse()`. Renaming providers is out of scope for this fix.

Beyond this module, any other place that constructs these classes with the old named arguments will fail in the same way. I'll search the project for leftover `apiService =`, `myTeamApiService =` and `timeHandler =` arguments on these types, including in tests and fakes. If the compiler flags nothing else, this file is the only spot to fix.

The most useful check is that the module compiles and that every provider in it can be invoked. A test that resolves each provided type through the assembly would pin down that the constructors are reachable with the right dependencies. Such types include `MaterialModuleListViewModel`, `TaskDetailViewModel`, `CheckRequiredListViewModel`, `FilterSelectUserViewModel`, and the use cases and repositories. It would also catch a future rename that leaves this wiring behind. For the two-argument constructors, asserting that the right instance lands in the right slot guards against accidental swaps.